The interpreters settings table has no column for the kind of each interpreter: none chosen, POSIX sh, Bash or zsh. Each row stores a kind, and the run code uses it to match an interpreter to a file's dialect. But users cannot see or change it, so a newly inserted interpreter keeps whatever kind it starts with. A kind column should come first in the table, show "None" for an unset row, and be editable by choosing from a list. The settings command should also accept it by name, such as `type[1]=Bash`.

The column class for the kind already exists, but it is typed against `pro.drabeno.shell.ShellType`. The field it reads and writes, `BashRunConfiguration.type`, holds an `InterpreterShellType`. The enum's own comment notes that the bare name `ShellType` is already taken by `pro.drabeno.ShellType`, so I keep the interpreter enum's distinct name. I retype the column's value, its `getColumnClass` and the loop in `getMaxStringValue` against it. That loop still calls `v()` on each constant, and I need to check that `InterpreterShellType` actually provides it. For the `None` row the renderer returns `TreeNodeKind`, which is unclear as a table cell renderer. I switch it to `TableCellColorPanel`, and I should confirm that class is a proper `TableCellRenderer`.

There is a trap in the static initializer. The key array is built from an empty string, and the loop is a do-while, so it reads and writes `chars[0]` before checking the length. That throws when the class loads. Turning it into a plain while loop lets an empty array pass untouched and changes nothing for a non-empty one. `setValue` keeps its early return when the value is unchanged.

Beyond this class, `InterpreterTablePanel` has to put a `BashTypeColumnInfo("type")` first in its model. The enum should implement `Described`, with `getDescription` returning the constant's name, because the code holds no other text for a kind. The headless `SettingsJob` assumes every cell editor is a `JTextField`. A kind cell probably edits through a `JComboBox`, so that path needs to pick the item whose text equals the given value. It should also stop editing only if the table is still editing, since a combo box may already have ended the edit on selection.

The settings test should insert a row with `type[1]=Bash` next to the path and args. It should check that the existing zsh row is shown as `type[0] = None`, and that the stored rows come out as "None /usr/bin/zsh " and "Bash /bin/bash -x". It should also check that the page reports unmodified afterwards, so the kind survives the round trip through saved state.